The screen that lists quotes for one category no longer matches the rest of the app. It imports networking types from the wrong place. It calls methods on the shimmer, action bar, adapter, view holders and bindings whose names don't match the libraries. It refers to binding classes, layout ids and shared helpers that the project doesn't define under those names. As a result it doesn't build alongside the other screens.

It should use the same Volley, RecyclerView, ActionBar, shimmer and data-binding APIs, and the same shared constants and network helpers, as its sibling screens. Loading, paging, ads and quote selection should keep working as they do now.

This activity shows one category's quotes a page at a time, with swipe-to-refresh and endless scrolling. It uses a shimmer placeholder while the list is empty and a banner ad at the bottom. Today it pulls RequestQueue, Response, StringRequest, VolleyError and DefaultRetryPolicy from the project's own package. It creates its queue through a RequestQueueFactory. It also calls one- and two-letter methods whose meaning is unclear: p() and o() on the shimmer layout, r() and m() on the action bar, o(int) on the adapter, and n() on the holder and on the bindings. None of these resolve against the libraries the sibling screens are moving to.

I can work out what each call means from where it sits. The shimmer calls come in pairs. p() runs in onPause and in hideLoading next to hiding the layout, and o() runs in onResume and showLoading next to showing it. So they become stopShimmer and startShimmer. The adapter call follows statusList.add(null) with the last index, so it is notifyItemInserted. The holder call drives the switch in onBindViewHolder, so it is getItemViewType. The binding call is passed to a ViewHolder constructor, so it is getRoot. The action bar pair sets the title and turns on the up arrow, so it becomes setTitle and setDisplayHomeAsUpEnabled. The other screens already made the same action bar and getRoot mapping.

The binding classes should carry the names data binding generates from their layouts. For R.layout.item_status_list that is ItemStatusListBinding, and for R.layout.bottom_screen_progress it is BottomScreenProgressBinding, which another screen already imports. The included content view exposes its root as loadingLayout rather than contentLayout, matching how TextStatusCategory reads progress.loadingLayout. The Volley types come from com.android.volley and its toolbox, and the queue comes from Volley.newRequestQueue.

For the shared helpers I'll follow the other screens. TextStatusCategory already calls NetworkUtils.loadBanner and is switching to NetworkUtils.initAds, so this screen does the same. The language parameter reads AppConstants.language, and a tapped quote goes into AppConstants.selectedMessage. I'll update the class comment to say selectedMessage too. Whatever reads the selected text on return probably needs checking to make sure it reads the same field. AdState is being dropped from the sibling screens, so the guard at the top of loadStatuses becomes NetworkUtils.isConnected. It still returns early, before any queue is made or the shimmer is shown. The doc comment above loadStatuses still talks about AdState and deserves a look so it describes the new check.

I could have added thin wrappers that keep the old names and forward to the real APIs, which would keep this file's edits small. But every sibling screen is calling the library names directly, and wrappers would hide what each call does. Renaming in place keeps the behaviour identical, because the mapping is one-to-one. The posted insert of the null progress row stays posted, since it can run from a scroll callback. The switch still binds only the item type. The "" + categoryName concatenation is untouched.

A test should check that the screen compiles against the real libraries. It should confirm that the shimmer starts in onResume and showLoading and stops in onPause and hideLoading. With no connection, loadStatuses should return without issuing a request. The request should send quotes_list_by_category with the language from AppConstants.language and the page as a decimal string. A progress row should be inserted at the end while a later page loads. Tapping a quote should set AppConstants.selectedMessage and finish the activity.